A VML v:group is currently treated only as a container that collects drawings; the group itself never becomes a shape in the document. Its inner shapes lose their grouping and coordinate space (coordorigin, coordsize). Groups should import as one group object with the inner shapes as its children.

Right now VmlGroupHandler extends plain TagHandler. onStart and onEnd collect the drawings of a drawing list tag, but nothing builds a shape for the group. VmlShapeHandler already does what a shape needs in startTag: it opens the block, reads the attribute list, marks that we are inside a VML shape and runs the reader's attribute-applying steps. It always builds an AutoShape, though. I'll turn shape creation into an overridable newShape(atts) method. VmlGroupHandler will then extend VmlShapeHandler and return a GroupShape. Writing a second startTag for groups would mean copying all of that and letting the two drift apart.

After the group shape exists, startTag calls reader.pushGroupShape() so that inner shapes attach to it. endTag pops it again before the superclass endTag runs, so the group stays current while it closes. pushGroupShape and popGroupShape need to be package-visible. onStart and onEnd stay as they are. A test should check that a v:group with two v:shape children gives one GroupShape holding both children, with coordorigin/coordsize applied, and that nested groups pop back in the right order.